The TW build's EfunPlatform.startFBCommunity builds its own Facebook invite intent and calls the community module directly. The us facade has its own startFBCommunity, so there are two copies of the same flow, and they can drift apart. The TW entry point should open the invite community exactly as the us facade does and keep its public signature. Callers should see no difference.

Right now the TW startFBCommunity builds an Intent with the action "com.talnora.facebook.invite." plus the game code from AppUiConfiguration. It puts the level in as "efunLevel" and then calls EfunFBCommunity.getInstance().startFBCommunity with the context, server code, role id and user id. The class doc says this copies the us facade. The us facade, com.talnora.us.entrance.EfunPlatform, already has a startFBCommunity(context, serverCode, roleid, userid). Keeping a second hand-built copy here means the action string and extras have to be kept in step by hand. The cleanest fix is to delegate to the us facade's singleton, the way the class is already framed as its twin.

The catch is the level argument. The us method takes no level, so "efunLevel" is no longer sent. I need to check that the invite screen never reads it. If it does, delegation would lose data and I would have to keep the local intent instead. I'm keeping the public signature, level included, so callers still compile. With the local intent gone, the EfunFBCommunity and AppUiConfiguration imports become unused and should go, and the doc comment should note that level is ignored. A test should check that calling the TW method opens the same invite action with the same server, role and user ids as calling the us facade directly.